The web services test starts workflows by id only from a definition it builds itself in code. It never starts a workflow that was checked in from a workflow file. So nothing shows that a file-loaded definition can be started over the web services, or that its tasks come up in the states their preconditions set. I want the test to check in the timed workflow file used by the workflow module's tests. It should start that definition by id through the definition service, then confirm over the task query service that "Wait" is started and "After" is still unstarted.

Today WorkflowWebServicesTest boots the server in startServer. It logs on as wfadmin and defines one workflow through the engine's WorkflowEngineServiceInterface, keeping its id in definitionId. The definition test then starts that workflow by id, checks that getWorkflowDefinitionByTaskId maps back to it, and expects an unknown id to fail with response code 420. Everything the web services see comes from a definition built in code. A workflow that arrives through the checkin path, with its preconditions written in XML, is never started through the proxies.

The simplest way to get such a definition is to run WorkflowLoader against the running server. The loader probably finds the server through the "host" and "port" system properties. So in startServer, while still logged on as wfadmin, I set "host" to localhost and "port" to the port of the WebServerApplicationContext's web server. Then I call checkin on ../004_workflow/src/test/resources/workflows/timed.xml, with an output directory and the two boolean flags set to true. The output goes to a static @TempDir path, since it is only scratch space. I still need to confirm what those two flags mean in WorkflowLoader.checkin. After checkin I look the definition up through the engine with LabelPath "def:/Timed" and keep its id in a new static, checkedInId. The relative path assumes the build runs from this module's directory next to 004_workflow; that needs a look if the build runs from elsewhere. The fixed name "Timed" is also a risk: if the database keeps state between runs, a second checkin may add a new version, and I expect the lookup to return the active one. The template server test sidesteps this with a nanoTime suffix, but here the file itself names the workflow.

Checking in inside startServer rather than inside the test keeps the admin logon in one place. The test runs as alice, after the final logOn.

Starting the workflow only proves part of it. I could compare the returned id with getWorkflowDefinitionByTaskId as the existing code does, but that says nothing about how the file's preconditions were read. So I query the task tree with a WorkflowTaskQueryServiceInterfaceProxy on the registry, calling queryTaskInfoTree with the started instance and false. I map each TaskInfo label to its TaskState. Then I assert that "Wait" is STARTED and "After" is UNSTARTED, with the map as the failure message so a mismatch shows every state. I do not wait for Wait's timer, since the template server test already covers that and this test should stay fast. Wait's timer could in principle fire before the query, but the template server test puts it at about three seconds, which leaves room.

The new code needs imports for LabelPath, WorkflowLoader, Path, HashMap, Map and TempDir. The existing unknown-id assertion stays after the new block and is unchanged.